When someone picks a thumbnail image through the content resolver and the query returns no cursor or an empty result, the image insert dialog crashes. It should survive and leave the path unset instead. The upload's progress spinner is also only hidden on success or failure, never dismissed, so a dialog window is left behind. It should be closed properly in both cases.

In ImageInertDialogFragment, a content URI is resolved by querying MediaStore.Files.FileColumns.DATA. The code then calls cursor.moveToFirst() and cursor.getString(0) without checking anything. If query returns null, that throws a NullPointerException. If the cursor has no rows, getString fails as well. I will guard against a null cursor, read the column only when moveToFirst() returns true, and always close a non-null cursor. When nothing is found, filePath keeps its prior value. Whatever runs next with that path still needs a look to confirm it copes with having no path. Other screens get the same guard, so this fragment should match them.

For the insertThumbnail callbacks, hide() leaves the ProgressDialog attached to its window. On success the fragment dismisses itself right after, which probably leaves the hidden dialog behind. Switching to dismiss() in both onSuccess and onFail releases it properly. The failure path still keeps the fragment open for a retry. A test should feed a content URI whose query yields no rows and check that there is no crash. It should also check that after either callback the progress dialog is no longer showing.